The activities' field names mislead. The inherited history object is called `helper`, though it is a `HistoryStore`, and the `SymbolConverter` is called `preferenceStore`. Readers of the history screen and the calculator screens cannot tell what each field does. The fields should be named for what they hold, with no change in behaviour.

The base activity keeps a protected `HistoryStore` in a field named `helper`. `HistoryActivity` calls `helper.clearAll()` from the "Yes" button of the clean dialog and from the FAB click. It also calls `helper.clearAll()` and `helper.saveAll(list)` in `saveHistory()`, and `BasicCalculatorActivity` calls `helper.add(...)`. The name clashes with `HelperActivity` and tells nothing about the history. The same confusion sits in `HelperActivity`, where the `SymbolConverter` field is called `preferenceStore`, though `CalcSettings` is the actual settings object.

I am renaming the fields to `historyStore` and `symbolConverter`, not wrapping them in getters, because the protected fields are already used directly by subclasses and a plain rename keeps the call sites the same. Every subclass reference has to follow: the four calls in this activity, the `add` call and javadoc in `BasicCalculatorActivity`, and its `toSymbols`/`toPlainText` calls. Other activities that extend `BaseActivity` or `HelperActivity` still need a check, since any leftover reference will break the build. No behaviour changes, so a compile plus a smoke test that clearing and saving history still work should be enough.